Product videos from the store never show up in the product detail's media pager. Only the product's images come through, so a product with a video gets only image pages. Each media entry should become its own page, and a video page should play the actual video file. Shoppers should be able to watch product videos inline.

Right now ProductMapper only walks the "images" nodes and fills getImages(). It then picks the featured image, falling back to the first image. The "media" connection in the response is never read, so getMediaList() on the product stays empty as far as this mapper is concerned. The pager adapter already builds one page per Media entry, but a video page shows only its preview image. The gap is in the mapping and in the adapter's video pages.

I'll loop over the media nodes and build a Media for each one. An entry counts as a video only when mediaContentType is "VIDEO" and "sources" is a non-empty list. In that case the URL is the first source's url. Everything else, including a video with no sources, falls back to an image entry that uses previewImage.url, so it degrades to a still image and doesn't crash. Every entry also gets previewImage.url as its preview URL, which the video page shows as a poster over the player. The images list and the featured-image fallback stay as they are.

The query probably needs a look to make sure it requests media, mediaContentType, previewImage and sources. A test should load a product with an image and a video and check that the pager holds two entries. It should also check that the video page's player points at the first source URL.